File uploads from the repositories are sent without a proper content type. The part built for an attached file carries a file extension such as "jpg" where a MIME type like "image/jpeg" belongs, so the server cannot tell what it is receiving and uploads may be rejected or mishandled. Multipart file parts should carry the file's real MIME type. Alongside this, the base repository should use the app's consolidated preferences store that can also wipe local data.

Right now createFilePart asks the ContentResolver for the type of the file's content URI and then passes that through MimeTypeMap.getExtensionFromMimeType. That turns "image/jpeg" back into "jpg", and the result goes into MediaType.parse. A bare extension is not a valid media type, so the RequestBody probably ends up with no usable content type, and the multipart part goes out mislabelled. The conversion is simply pointing the wrong way: the resolver already returns exactly what MediaType.parse wants. So I drop the MimeTypeMap call and its import, and pass the resolver's string straight in. I don't reach for MimeTypeMap.getMimeTypeFromExtension on the file name instead, because the resolver's answer is already at hand. Once the conversion is gone, that is the only lookup left.

The resolver can still return null for an unknown type. What MediaType.parse and RequestBody.create do with a null type still needs a look before I rely on it.

The preferences field moves from PreferenceStore to the new storage.LocalDataCleaner, obtained through its getInstance(). That class wraps the same kind of SharedPreferences access and adds clean(). Any remaining callers of PreferenceStore across the project need checking. I also add a small isCallbackInvalid helper next to the existing null check for items, so subclasses can guard a null ChatCallback the same way.

A test should build a part for a known JPEG URI and assert that the body's content type is "image/jpeg", not null and not "jpg".